Several back-side ID card events in StatisticEvent report front-side labels. These are the start of the back photo page and the three back preview events (open, retake, submit). In the collected statistics they are counted as front-side actions, so the front and back funnels are both wrong. Each back-side event should carry the back-side label that matches its name.

The IDCARD_BACK_* constants in StatisticEvent each take a Chinese label. Most of them correctly say 反面 (back): the photo button, confirm, retry, album, cancel and switch-to-scan. Four of them still say 正面 (front). These are IDCARD_BACK_TAKE_START and the three IDCARD_BACK_TAKE_PREVIEW_* entries. This looks like a copy from the front-side block where the side word was never updated. Label-keyed data therefore mixes these back-side events into the front-side counts. I fix it by changing 正面 to 反面 in those four labels and keeping each suffix (预览, 预览_重拍, 预览_提交). The constant names stay the same, so call sites are unaffected.

There is one thing to check. The deprecated IDCARD_BACK_START already uses "上传身份证_反面", so after the fix IDCARD_BACK_TAKE_START shares its label. A comment further down also explains that one entry deliberately shares IDCARD_BACK_TAKE_RESULT's label so the two merge. That suggests shared labels are an accepted pattern here, but I still need to confirm that anything keyed by the label, such as a reverse lookup, tolerates duplicates. Historical dashboards will show a break at this point, which is expected. A test could check that every IDCARD_BACK_* label contains 反面 and none contains 正面.